The Java integration's custom XPath functions (the Zenlevik-flavoured `boolean`, `isProxy`, `getReturnResultName`, `isReturnRequired`) are only exercised by constructing the function classes directly. That proves their logic but not that a template can reach them. When the runtime is started headlessly, as in the tests, templates that call these functions by name should resolve them exactly as they do inside the IDE. The tests should check them the way a tag attribute would: by evaluating the expression with the function name. That way a broken or missing registration fails loudly, not just in production generation runs.

Today the test builds each function object by hand, such as `new ZenlevikBooleanFunction()` or `new IsProxyFunction()`. It feeds the object a list of arguments that the `args` helper makes by resolving each sub-expression against the current XPath context. That mirrors what JET's resolver would pass in, but it skips the step that matters to templates, which is looking the function up by name. If the functions were never registered with the XPath function resolver in a headless runtime, every one of these tests would still pass while real templates failed.

The cause is the gap between starting the runtime and making the integration's functions known to it. `EclipseRuntime.start()` alone probably does not contribute the Java integration's functions outside a full plugin environment. So I want a host-level registration step for the Java integration that the test class calls in its `@BeforeClass`, right after the runtime starts. A headless caller can then do the same thing. I prefer this to keeping the direct instantiation and adding one separate "is it registered" check. Evaluating through names covers registration and behaviour in one path, and it is how the functions are actually reached.

With that in place the helper collapses to one call: `eval` resolves the whole expression with `resolveAsObject` against `currentXPathContextObject()`. `Arrays` stays for building the `both` list, while `Collections` and `List` are no longer needed. Each assertion becomes the literal expression a template author would write, such as `boolean($flag)`, `isProxy($resolved)` or `getReturnResultName($action)`.

Several edge cases need care. The name `boolean` is shared with XPath's built-in function. The registered version has to win, so that the strings "FALSE" and "True" become false and true, while non-strings like `$type` and an empty `$type/fields` keep XPath semantics. The arity check must still surface as an `IllegalArgumentException` when `boolean(1, 1)` is evaluated through the resolver. That only holds if the resolver does not wrap the function's exception, and it needs a look. For `isProxy`, a list of two objects and a call with two arguments both have to give false rather than fail. `isReturnRequired()` with no arguments must be accepted by the resolver and produce the same answer the empty-list call used to.

Beyond the test, the registration entry point in the host package has to exist and hook these function classes into whatever resolver `XPathContextExtender` consults. Calling it twice, or after the IDE has already contributed the functions, should probably be harmless. The return-result functions read the action's gen model through the context, and they are evaluated inside the `generate` override, so the context variable set there (`stepMethodDeclaration`) and the return-required setting made on the action's gen model must be visible when the expressions resolve.

The test should pin down that every function is reachable by its template-facing name, that `boolean` overrides the built-in for strings and falls back for other values, and that the wrong arity still raises `IllegalArgumentException`. It should also cover the proxy and return-result answers across the same inputs as before, including the literal `'none'` argument and the zero-argument call, so that behaviour stays the same while only the calling path changes.